The fame game screen calls fragment and dialog helpers through short, unclear names such as I(), c0(), m0(), B(), G(), V1(), s0(), r0(), x0(), and a dialog builder's f() and m(). Nobody reading it can tell what each one does, and the code does not line up with the standard Fragment and AlertDialog API that the rest of the app is moving to. Its game listener callback also needs to match the shared listener interface. I want this screen written against the normal, readable framework calls, with no change in what the player sees or does.

Right now the fragment gets its context, resources, root view, host activity and arguments through one- or two-letter methods. I() feeds LayoutInflater.from, AssetUtils.readAsset, the sound calls on the session and the AlertDialog.Builder, so it acts as the context. c0() is passed to BitmapDrawable and used for getColor, so it is the resources. m0() is searched for R.id.header and R.id.options, so it is the inflated root view. B() receives setVolumeControlStream. G() supplies the Bundle that holds "subject". V1(intent) launches ProActActivity. On the builder, f() takes the dialog's string resource and m() shows the dialog. The names are unclear, and I only know what each one does from how it is used, which is exactly the readability problem.

I map each call to the framework method its use implies. Context reads become requireContext(). Resources become getResources(). The root view becomes requireView(). Arguments become getArguments(). The launch becomes startActivity(). On the builder I use setMessage() and show(). The sibling fragments, MillionaireFragment, MapQuizFragment and ChallengeRoundFragment, are getting the same treatment, so this keeps the whole game area consistent. In isInputBlocked I read s0(), B() == null, !r0() and x0() as isDetached(), getActivity() == null, !isAdded() and isRemoving(). These are the usual lifecycle checks for a fragment that is going away, and the condition keeps its shape: blocked if detached, no activity, not added, or removing.

I use requireContext() rather than getContext() almost everywhere. Every call site here dereferences the context right away, in the inflater, the asset reads, the dialog and the sound playback. Throwing early with a clear message beats a null pointer exception deeper down. ChallengeRoundFragment uses getContext() where it passes the context into helpers. For setVolumeControlStream I keep getActivity() rather than requireActivity(), matching how B() was used. If the activity is gone that call fails either way. I am also leaving getArguments() unguarded, just as G() was. A missing bundle still fails at extras.getInt("subject"), and callers have to keep supplying it.

The listener inside setupGame overrides onOptionSelected. The MillionaireFragment now imports GameListener from app.game instead of listener. That suggests the interface's callback is meant to be onAnswerSelected, so I rename the override and keep it calling answerQuestion(index). I still need to check the interface itself and any other implementors. If the method name there does not match, the @Override fails to compile, which is the signal I want. I also need to confirm that the import in this file resolves to the same interface.

Edge cases are mostly about lifecycle. The replay and start screens, the pro dialog's click handler and answerQuestion can run from callbacks after the fragment is detached. With requireContext() those now throw IllegalStateException instead of passing a possibly null context along. isInputBlocked is the guard in front of input, and its meaning stays the same. I should still check whether delayed callbacks such as timers and animation ends check it before they touch the context. getResources().getColor(int) is deprecated, but it behaves the same as the old call, so I keep it and do not widen the scope.

A test should launch the fragment with a "subject" argument and check that the start screen inflates with a Start button. It should finish a round and check the Replay screen. It should trigger the pro dialog and check that it shows R.string.title_pro_dialog and that Continue launches ProActActivity. It should also pin down isInputBlocked: false while the fragment is resumed, true once it is removed. Selecting an option should still reach answerQuestion through the renamed callback.